The ad30, ad34 and ad36 campaign pages still rely on the editing view from the advanced package. They should use the beautify package's view instead. AD36's frames campaign must still hand the share page the framed picture at the size it was made at, without cropping it or shrinking it.

The beautify package's BeautifyViewV3 is a CoreView2 that only adds the TouchImage down and up notifications. It has no way to ask for the output without passing a size. Pages such as AD36 that move over from advanced.BeautifyViewV3 probably call a no-argument output method. If I pass them some fixed size instead, the shared picture could come out at a different size from the one the frame was composed at.

I'll add a no-argument overload that calls GetOutputBmp with the longer side of m_img, cast to int. The output then keeps the picture's own size whatever its orientation. I prefer this to having each page compute or pass the size itself, since the view already knows its image. It does assume m_img is set, so it should only be called once an image is loaded.

The class comment needs to list the pages that now use this view. AD30, AD34 and AD33 also switch SonWindow to the makeup package's updateImage. A test on AD36 should check three things after the two OK clicks:
- the share page opens;
- the larger side of the saved picture equals DEF_IMG_SIZE;
- the green frame is at the edge and the photo is in the middle.